The test suite still has a case asserting that creating a live event is rejected with the "liveStreamingNotEnabled" reason when the account has live streaming turned off. That expectation no longer fits what we want this suite to cover, so the case should go and the rest keep passing.

Right now createAnswersLiveStreamingNotEnabled turns live streaming off for ACCOUNT on the fake server. It then calls YouTubeApi.createLiveEvent with "Evening", RESOLUTION_720P, PRIVACY_PRIVATE and a start time five seconds ahead. It expects a GoogleJsonResponseException whose first error reason is "liveStreamingNotEnabled". This mostly checks the fake server's error reply rather than anything the manager does. Keeping it ties the suite to that simulated rejection, so I am dropping the case rather than rewriting it around a different assertion.

The other tests, such as uploadReportsProgressAndVideoId, stay as they are. After removing the case, I need to check whether fail, GoogleJsonResponseException or the IOException throws are still used elsewhere in the class. If not, their imports become unused. I also need to see whether anything else still calls server.setLiveStreamingEnabled. If nothing does, it is probably dead test scaffolding to look at separately. No new test is needed; the suite should simply still compile and pass.